When the video list request gets a reply with a status other than 200, the loading screen stays open and the user is stuck on it. Any reply should close the loading screen, just as an exception or a network failure already does. Only a successful reply with videos should open the video feed first.

In `onResponse`, only `response.code()==200` is handled. Inside that branch, the code skips work if the screen is already gone. Otherwise it opens AllVideoActivity when there are videos, then calls `finish()`. The catch block and, per the comment, the network-failure path also close the screen. Any other status code falls straight through, so the loader never finishes. The comment even describes this as the intended behaviour, but it leaves the user with a spinner and nowhere to go.

The smallest fix is an else branch that calls `finish()`. I prefer that to moving one `finish()` outside the if, because the 200 path deliberately guards against acting on a destroyed screen, and I don't want to change that guard. The comment needs rewriting to describe the new rule. A test should give the loader a non-200 reply, then assert that it is finishing and that no next activity was started.